The ocean tide and currents requests depend on helper classes whose names say nothing: h0_2 in the androidx.appcompat.widget package, and UrlBuilder and ErrorMessage in a package called unnamed. They are used for nothing more than joining a URL, splitting the "RS" and "RL" reference lines on "|", and building an error message. That makes the class hard to read and ties it to odd, unrelated packages. I want plain Java here, with the same URLs, the same parsed sources and licenses, and the same error text, and the same cleanup in the sibling request classes.

Right now both the tide request and the currents request build their URL with UrlBuilder.build, passing a fresh StringBuilder, getBaseUrl() and the path "ocean/tide" or "ocean/currents". While parsing the response, a line starting with "RS" or "RL" goes to h0_2.d(itemString, 2, "\\|", list). When the returned code is rejected, the error message is built with ErrorMessage.newBuilder("Ocean tide data is empty, ").append(code).toString(), and the same for currents. None of these helpers do anything a reader couldn't write in one line of plain Java, but their names hide that.

Before I replace them I need to confirm what h0_2.d actually does. From the call shape, it probably takes the substring from index 2, splits it on the regex "\\|", and adds every piece to the list. That matches the sibling classes, where g0_2.h is called on a string the caller has already cut with substring(2), with no offset argument. In this file itemString is never reassigned in the RS and RL branches, so the offset matters. The replacement has to be Collections.addAll(list, itemString.substring(2).split("\\|")), not a split of the whole line. I also need to check that UrlBuilder.build only joins the base and the path, with no slash of its own and no encoding. If so, getBaseUrl() + "ocean/tide" gives the same URL.

There are edge cases in the split. String.split drops trailing empty strings, and a bare "RS" with nothing after it gives an array holding one empty string, so the list gains "". If the helper filtered empties or trimmed, plain split would change the result, so its body decides this. For the message, StringBuilder.append(Object) and string concatenation both go through String.valueOf. The text stays "Ocean tide data is empty, " or "Ocean currents data is empty, " followed by the code, and a null code still prints "null".

Dropping the OceanDataApi.this qualifier on getBaseUrl() is fine as long as none of the enclosing anonymous classes declare a getBaseUrl of their own. The call should still resolve to the outer instance, but I'll check ResultCallback to be sure. I'm not touching addCommonParams, which keeps its qualified form. The imports change with it: java.util.Collections comes in, and the h0_2, ErrorMessage and UrlBuilder imports go.

The same pattern runs through the grid package. HistoricalDataApi uses g0_2.h after its own substring and builds its URLs from getHistoricalBaseUrl(). GridWeatherClient mixes g0_2.h for RS with h0_2.d for RL. WeatherRequest builds every day-count URL through UrlBuilder. Each needs the matching plain form, with care about which lines are already cut and which still carry the two-letter tag, or the first source or license entry will start with stray characters. Once nothing else uses these helpers they could probably go, but I'll search the rest of the project before removing them.

Tests should pin down the requested URL for tide and currents, built from a known base URL. They should feed a response with "RS" and "RL" lines that hold several pipe-separated values and check that the sources and license lists hold exactly those values, with no leading "RS" or "RL" and nothing dropped. For currents, Code.OK and Code.NO_DATA should reach onSuccess. For both requests, any other code should give a RuntimeException whose message is the fixed prefix followed by the code.